The debug event collector does not build. Every branch that opens a debug dialog fragment, whether for a plain event, a dialog event, a detail event or an export event, calls a nonexistent `getSupportManager()` on the activity when showing the fragment. The collector should compile again and show each dialog through the activity's real support fragment manager, so the debug UI events actually appear on screen.

In `DebugEventCollector`, each `uiEvent` branch builds an array of `Pair2` arguments and wraps it with `InsetsController.build`. It sets the result as the fragment's arguments, calls `show(activity.getSupportManager(), null)` and returns `Unit.INSTANCE`. There are four such call sites, one each for the first branch, `DialogEvent`, `DetailEvent` and `ExportEvent`. The fragment-activity API for dialog fragments is `getSupportFragmentManager()`. `getSupportManager` is probably not a method on the activity type at all, so the file fails to compile or would fail to resolve at runtime. The fix is to call `getSupportFragmentManager()` at all four sites.

I could add a helper on the activity named `getSupportManager` that delegates. That would only hide the mistake and add an odd alias, so I'll use the standard accessor directly. The null tag stays, and so does everything else in each branch. I still need to confirm that the type of `activity` is a `FragmentActivity` or a subclass, and to search other files for the same wrong name, since they may repeat it. A test should emit each event type and check that a dialog fragment is added to the activity's support fragment manager with the expected arguments.